Copying a ShapeLayout carries its molds over but drops the control points, so the copy loses its curve data and may render or edit differently from the source. The copy should get its own control points, separate from the original's, so editing one layout never changes the other.

The copy routine builds a new ShapeLayout and deep-copies the entries of moldById into it, then returns it. Nothing touches controlPoints, so the copy's map is probably left null even when the source has control points. That mismatch is the bug. Assigning the same map, or the same ControlPoint objects, would be shorter. But control points are mutable, and sharing them would let edits to one layout leak into the other. So I copy each point the way the molds are copied, under the same key.

For each point I create a new ControlPoint and set its id through setIdAndInverted with the inverted flag true. I should check that this flag matches what a copy is meant to carry. The vector is rebuilt from componentX and componentY, and a null vector stays null. The ctrlX1, ctrlY1, ctrlX2 and ctrlY2 values are copied straight across. A null controlPoints map on the source is skipped. A test should show that the copy keeps the same keys and values, that a null vector survives as null, and that changing a copied point or its vector leaves the original as it was.